The activity that handles video has some small leftovers that make it harder to read. convertTime copies its argument into a separate variable for no reason. A Handler is stored in a local variable only to post one delayed task. The countdown handler builds Message objects that nothing ever uses. Please tidy these spots without changing behaviour: the timer text, the countdown and the delayed work should all act as they do now.

In convertTime the int argument is copied into a long `a`, and hours, minutes and seconds are computed from `a`. Working straight from `time` gives the same values. The `/ 3600`, `% 3600 / 60` and `% 60` math never overflows an int, and each result still widens into the long locals h, m and s. For non-negative input the formatting is unchanged, including the "01:02:05" style and hours of 100 or more. Near the OnlineService setup, a Handler is kept in a local only to call postDelayed once, so I can chain it directly on `new Handler()`.

In the countTimeHandler cases for recording and viewing, each pass assigns `msg = new Message()` and sets `msg.what`. It then calls `sendEmptyMessageDelayed` with a literal what, so the built message is never sent. I'm removing only that dead construction. The sends, the `recordTime++` and `viewTime--` counters, and the `viewTime == 0` check that calls goBack all stay as they are. I still need to check whether `msg` is a field read anywhere else before I drop those writes. A quick check that convertTime(3725) still yields "01:02:05" is a sensible test to keep.